The two lazily created repository instances, one per video list type, sit in holder classes named "One page" and "Two page". The names suggest pagination, not which list each serves, so the code is easy to misread. Rename them after the lists they hold (hot and new videos) without changing behaviour.

Today `getInstance` returns `TwoPageHolder.instance` when `type == 2` and `OnePageHolder.instance` for any other type. Each holder builds a `VideoRepository` with type 2 or type 1. The class comment says each instance keeps its type's list and page state. A name like "OnePage" reads as "first page of results", which is not what these are. I want the holders named after the content each type represents: type 1 as hot videos and type 2 as new videos. I'm keeping the initialization-on-demand holder idiom because it already gives lazy, thread-safe singletons. An enum or a map keyed by type would change structure for no gain.

Nothing observable should change. The constructor arguments stay 1 and 2, the `type == 2` test stays, and any non-2 type still falls back to the type-1 instance. Since the holders are private, no callers need updating. In the same pass I'm clearing other unclear names. In `loadPlaylist`, the parameter `second` is passed to `loadVideos` as a start time, probably in milliseconds, so I'm renaming it to `timeMillis`. In `VideoListPresenter.reportError`, the variable `leer` has an unclear meaning, so I'm renaming it to `cause`. A test should pin down three things: repeated `getInstance(2)` calls return the same object, that object differs from `getInstance(1)`, and an arbitrary type such as 0 returns the type-1 instance.